Every fragment and activity repeats the same setup boilerplate in its layout method: inflate the layout, run xUtils injection, set context, activity, TAG and build the AC helper. This is copy-pasted everywhere, so it is easy to get wrong. Pages should declare only their layout and get the common setup from the base classes.

Today ScreenPager1Fragment's onCreateView inflates screen_pager1_fragment_layout with attachToRoot false. It calls ViewUtils.inject(this, view), assigns context and activity from getActivity(), builds a new AC(context, activity, view), sets TAG to the simple class name and returns the view. ProductDetailFragment and ClassShopSearchFragment carry the identical block, and the BaseActivity subclasses carry their own variant. The fields being filled already live in BaseFragment, so the base class is the natural owner of this setup. That is better than a helper on AC or a static utility, which couldn't assign the protected fields cleanly.

I'll give BaseFragment a helper that takes the inflater, container and layout id and performs the same steps in the same order. It returns the view, so each fragment's onCreateView becomes a single return. Then the AC and ViewUtils imports become unused here and go. BaseActivity gets a parallel overload. I need to confirm that injection still happens before the base class's onActivityCreated hooks run. A test should check that the @ViewInject fields, ac and TAG are populated after onCreateView.